The log-viewing servlet reports its outcome with bare numeric status codes: 0 for success, 1 for general failure, and 8 through 12 for bad line counts, I/O errors, missing files, denied access and empty files. The console's log view interprets those same numbers with its own hard-coded case labels. Nothing ties the two sides together, so a code can drift on one side and silently break error reporting on the other. The values sent and received should stay exactly as they are, but their meaning should be defined once and shared by both sides.

Today doGet in ViewLogFileServlet starts with status = 1 and overwrites it along the way. A bad "lines" parameter gives 8. A missing filename parameter or a FileNotFoundException gives 10. A SecurityException gives 11, an IOException gives 9, a non-empty file read gives 0, and an empty file gives 12. On the client, LogFileView switches on the returned code, with case labels 9, 10, 11 and 12 mapped to resource strings. The only link between producer and consumer is that both happen to type the same literals. That is fragile, and it also hides what each branch means.

I'll use named int constants in the shared WPSConstants class: STATUS_SUCCESS, STATUS_FAILURE, STATUS_ILLEGAL_LINES_VALUE, STATUS_FILE_IO_ERROR, STATUS_FILE_NOT_FOUND, STATUS_FILE_ACCESS_DENIED and STATUS_FILE_EMPTY. The servlet and the view will both reference them. An enum would read better. But the code travels as a plain integer, and LogFileView switches on it, so I need compile-time int constants that can serve as case labels. They must be static final primitives initialised with constant expressions. Each value has to equal the literal it replaces, or older clients and servers would disagree.

There is no change in behaviour. The IllegalArgumentException and generic Exception branches still leave status at its failure value. The "case 3" execution-failure branch in LogFileView is a different kind of code, so I leave it alone. A missing filename and a file not found still share a code. Other places that might use these literals still need a grep. A test should confirm each constant keeps its old numeric value. It should also drive the servlet with a non-numeric lines value, no filename, an empty file and a readable file, and check that the status it reports matches the constants.